The topic dynamics feed has several display bugs that show up as rows scroll and get recycled. A row can keep the head decoration from an earlier row even when its own item has none. A text-only post can show image thumbnails left over from a post that had images. Tapping "全文"/"收起" flips the toggle's label, but the post text does not actually expand or collapse. When the same mention appears twice in a description, only the first copy is styled. The list can also crash when a view is attached after its item has gone. Each row should show only its own item's content.

The adapter binds two kinds of rows, a dynamic row and a video row. Both go through the same steps. They load the avatar, walk `getEquips()` and call `setSvga` on the `svgaHead` view for type-0 equips, then lay out the description. Every step after the avatar load writes to the view only when the item has something to show. Nothing clears the view first. Because RecyclerView hands back used holders, an item with no equips, or with no type-0 equip, keeps whatever head effect the last occupant of that holder set. My fix is to call `setSvga(svgaHead, null, null)` before the equips loop in both holders, so each bind starts from an empty head. This depends on `setSvga` handling null arguments as a reset. The existing comment says each call resets the view, but I still need to check that nulls don't throw there.

Images have the same problem. The `smetaBean` branch makes `roundView` (single image) or `rvImg` (grid) visible when there is a URL. No path for an item without images hides them again. Setting both to GONE before the branch means the branch only has to turn on the one it uses. The alternative is an else clause on every nested condition, which is easy to leave incomplete, so I prefer the reset.

The expand toggle is just a mistake. The click listener calls `setMaxLines` on `tvAllArticle`, the label that shows "全文"/"收起", when it should call it on `tvContent`, the body text. So the label changes and the body stays clamped. Pointing both calls at `tvContent` fixes that, and the per-item `isClick` state still drives the label exactly as it does now.

For mention spans, the loop inside `while (matcher.find())` gets the offset from `getDescript().indexOf(group)`. That always returns the first occurrence, so a repeated mention styles the same range twice and leaves the later copies plain. `matcher.start()` gives the real position of the current match. I need to check whether the later code computes the span end from `c` plus the length of the group or of a derived string. If it does, it stays consistent, because it only depended on the start. The same fix goes in the video holder's loop.

In `onViewAttachedToWindow`, `datas.get(holder.getAdapterPosition())` can receive NO_POSITION (-1) when a holder is attached during a data change or removal. That throws an index exception. Returning early in that case is the simplest guard. The method only does per-item work there, so skipping it loses nothing.

Tests should cover four things. First, bind an item with a type-0 equip and then one without into the same holder, and check the head view is cleared. Second, bind an image item and then a text-only item, and check both `roundView` and `rvImg` are GONE. Third, tap the toggle and check that `tvContent`'s max lines alternate between unlimited and 3. Fourth, use a description with the same mention twice and check there are two spans at distinct starts. A further check would attach a holder whose adapter position is NO_POSITION and confirm nothing crashes.